Calls to `Dialog.ShowDialog` pick their button layout with bare integers such as 1 and 4. A reader cannot tell which buttons a dialog shows, and a wrong number slips through unnoticed. The button mode should be written in a self-describing way at every call site, with no change to what users see.

`HomeActivityGroup` asks whether to resume the last history item. Its `Dialog.ShowDialog` call passes the literal 1 as the mode argument, between the message text and `yesButton`. The same literal shows up in the exit prompt, the history delete confirmation, `AppUtils` and the network-error resume prompt in the VOD controller. The update notice and the mobile-data warning use 4. Judging by those callers, 1 probably means an OK/Cancel pair and 4 a Yes/No pair. Nothing in the call expresses that, so a typo would silently swap the button set.

My plan is to give `Dialog` named mode constants, `MODE_OK_CANCEL` and `MODE_YES_NO`, and switch every caller to them in the same pass. Switching everything at once avoids leaving a mix of literals and names. Replacing the int with an enum would be stricter, but it would change the `ShowDialog` signature for every caller, which is more than this needs. The key check is that each constant holds exactly the value it replaces: `MODE_OK_CANCEL` must equal 1 and `MODE_YES_NO` must equal 4. If either differs, the button behaviour changes.

A test should confirm two things for the resume prompt. It still shows the OK/Cancel pair, and confirming it still triggers `yesButton`, which calls `VODPlayer.asynPlayVOD`.